The child-block iterator for physical blocks has a misleading type name. PhyBlock.createBlockIterator and PhyBlockVector.createIterator return an object whose class is called AbstractReportDialog, yet it is a plain iterator over PhyBlock children with hasNext and nextBlock. Anyone reading or calling this code would assume it is some UI dialog. The goal is for the iterator type to have a name that says what it is, with every caller in the floorplan data layer updated to match. Behaviour must not change: same native iterator, same traversal order, same ownership semantics.

Right now PhyBlock.createBlockIterator wraps the native handle from phier.PhyBlock_createBlockIterPH in a class named AbstractReportDialog, passing null as the second argument. PhyBlockVector.createIterator builds the same type but passes itself, which keeps the vector reachable while the iterator is in use. Inside PhyBlock, several methods hold their local iterator as that type: sortedBlockIterator, collectBlocks, countAllBlocks and hasChildren. The class works fine. The problem is only the name, which suggests a reporting dialog rather than a block iterator. The same mismatch between name and job shows up elsewhere, for example DebugPort's channel type, so this is part of a wider cleanup of misnamed wrappers.

I plan to rename the class to PBlockIter in the ui.data.floorplan.pblock package and switch the imports, return types and local declarations over. I considered adding a new iterator and leaving the old class as a shim, but that keeps the misleading name alive. Because it is a public return type, a clean rename with all callers updated is clearer. The constructor signature (native pointer plus owner object) stays the same, so the null owner in PhyBlock and the this owner in PhyBlockVector carry over unchanged.

Other callers of createBlockIterator or createIterator outside these two files, and any tests, probably also refer to the old name and need updating. Anything that instantiates the class directly or uses it through reflection also needs a look. A test should pin down that hasChildren, countAllBlocks and the depth-first preorder order of collectBlocks give the same results as before for a nested block hierarchy, and that iterating from a PhyBlockVector still works.